The promo picture mapping no longer fits the domain model that the pictures repository and its new domain-level contract expect. Each picture should carry its link URL instead of button text, and a single shared delivery type instead of a list of remote-only enum values.

Right now the mapper fills `buttonText` and builds `deliveryTypes` by turning each remote string into a `PromoDeliveryType`, which is the networking layer's own enum. That leaks a data_remote type into the domain `PromoPicture`. The domain side now works with `url` and a single `DeliveryType` from the common domain package. The pictures repository already reads `pictureMobileLink` and `componentType`, so the mapper has to produce exactly that shape. I pass `url` straight through. I still need to check that the remote model exposes a `url` field.

For delivery I keep the name-based lookup against enum entries. Instead of `mapNotNull` I use `firstNotNullOfOrNull`, so the first string that matches a `DeliveryType` name wins. Unknown strings are skipped, and an empty or wholly unknown list falls back to `DeliveryType.UNSET` instead of null. Matching stays case-sensitive on the exact enum name. The productId handling with the appended "1" stays as it is. A test should cover these cases: an unknown value followed by a known one returns the known one, an empty list and a list of only unknown values both give UNSET, and `url` comes through unchanged.